The team objectives and team rewards fragments use misleading names. The objectives fragment calls its daily objectives "league rewards". The rewards fragment's list-building method is named as if it built objectives. Rename them so each fragment's names match what it actually displays, with no change in behaviour.

In TeamObjectivesFragment, buildObjectives takes an ArrayList of DailyObjective but calls the parameter leagueRewards. It also calls the backing list arrayOfRewards and the loop variable leagueReward. The code looks copied from the rewards fragment. TeamRewardsFragment has the mirror problem: its method that fills the list with LeagueReward items is called buildObjectives, and its onDataChanged listener on leagueRewardsNode calls it under that name. Anyone reading either fragment gets the wrong idea of what the list holds.

I'll rename the objectives fragment's parameter, local list and loop variable to dailyObjectives, arrayOfObjectives and dailyObjective, and fix the javadoc @param to match. In the rewards fragment I'll rename the method to buildRewards and update its one call site in the listener. That call site is the other thing that has to change. Everything else stays as it is: each update still builds a fresh ObjectiveAdapter and attaches it to RewardList. Nothing new needs testing. The code should still compile, and both lists should fill as before.